The backspace key is set up in three places: the full keyboard, the nine-grid layout, and the symbol page. Each place repeats the same setup: the "key-del" test tag, tap to delete one character, long press that repeats deletion, and the same label. When one copy changes and the others don't, the delete key can drift and behave or look different depending on which page the user is on. I want one shared definition of the delete key so every layout behaves the same, and so changing it later means editing one place only.

Right now FullKeyboardBody (on row 2), NineGridBody (in the r == 0 branch), and SymbolBody (in the bottom bar) each build their own FuncKey for backspace. Apart from the weight, all three are identical. Each tags the key "key-del", calls onBackspace(1) on tap and on long tap, sets isRepeatable = true, and renders BarLabel(backspaceKeyLabel(theme), theme.cardInk). The weight is 1.5f in the full keyboard and 1f in the other two. Nothing is broken today. The risk is that three hand-copied blocks will slowly diverge, for example if someone changes the repeat behaviour or the label on one page and forgets the others.

My plan is a small private composable in this file that takes the theme, a modifier, and the onBackspace callback. It appends testTag("key-del") itself and calls FuncKey with the same arguments every call site uses now. Each caller passes only its own weight modifier. I'm keeping the weight outside the helper and not adding a width parameter, because the layouts size the key differently and RowScope.weight only exists inside the caller's row. A modifier parameter keeps that choice with the caller. I'm also keeping onBackspace typed as (Int) -> Unit and passing 1 inside the helper, which matches how every caller uses it today.

I need to make sure the test tag stays "key-del" exactly. UI tests probably find the key by that tag. Appending it after the caller's weight modifier should give the same modifier chain as before, so the layout shouldn't change. Keeping the helper private avoids widening the file's API. I'll put a short doc comment on it saying tap deletes one character and holding keeps deleting.

No other files should need changes. For tests, each of the three layouts should still expose a node tagged "key-del". A single tap should call onBackspace exactly once with 1. A long press should keep calling it repeatedly. Checking that the label text matches backspaceKeyLabel(theme) on all three pages would catch any future drift.